When the home screen is destroyed, whether by rotation, by recreation or by leaving it, the old IndexActivity instance stays in the app's list of open activities. Every destroyed home screen should leave that list, so that stale, dead activities are not held or acted on later.

BaseIndexActivity copies BaseActivity's setup order, but its onDestroy only calls super.onDestroy() and never calls ActivityStack.removeActivity. A comment in its onDestroy states that a destroyed instance stays in the list. After a recreate, ActivityStack.activities therefore holds both the dead home and the new one. Anything that walks the list, such as finishing all activities, would touch an activity that is already gone. The fix is to call ActivityStack.removeActivity(this) after super.onDestroy(), as BaseActivity probably does, and to update the class comment. I am not moving the removal into onPause or onStop, because home is still alive then and should stay in the list.

The test should recreate the home activity through homeController. It then checks that the old instance is no longer in ActivityStack.activities and that homeController.get() is in it. This pins down both the removal and the fact that the new instance is still registered.